The noble web dialog no longer builds against the updated shared code. The play-game dialog layout has new view ids for the back button and the title, the display utility now exposes the screen size as a property, and dialogs should declare their binding type without a nullable marker. The dialog also still registers itself with the old event bus helper, which the project is moving away from in favour of TheRouter. The dialog should compile again and keep its back button, page title and sizing working.

Today NobleWebDialog extends ViewBindingDialog with a nullable PlayGameDialogBinding type argument. In onCreate it registers itself through EventBusHelper and reads the screen size with DisplayUtil.getScreenS(). It then wires the back button through returnImage and sets the page title through titleText. All five of these references go stale after the shared changes. The binding now generates ivReturn and tvTitle. DisplayUtil offers screenS as a Kotlin property. The base dialog is meant to take a non-null binding type. EventBusHelper is being replaced.

My fix is to rename at each use site. I won't add aliases in the layout or a getter shim in DisplayUtil. WebDialog and ShareDialog2 use the same base class and get the same treatment, so every dialog ends up on one convention. I keep the `viewBinding!!` accesses and the null check in setWebTitle. The binding field itself may still be null before onCreate or after dismissal, so only the type argument changes.

Where the dialog registered with EventBusHelper, I call TheRouter.inject(this) instead. I still need to check whether this class has @Subscribe methods or an unregister call, probably in dismiss. A leftover unregister would be unbalanced. A subscriber would silently stop getting events unless it moves to TheRouter's mechanism. Other users of PlayGameDialogBinding need the same id rename. A test should show the dialog and check three things: tapping ivReturn reaches onClick, setWebTitle writes into tvTitle, and the window height still comes from screenS.